The price area of the quote header (include_quote_header_zd) stays blank for a global index such as DJI and for a commodity future such as GC00Y. The close and its change should show there, as they do for other goods, so these quote pages are usable.

In IncludeQuoteHeaderZdBindingImpl, setQuoteHeaderData and setViewModel each store the QuoteHeadViewModel in their own field, and setViewModel also notifies BR.viewModel. Both then only call requestRebind. The price and change expressions are probably bound through the component variable, so a model handed in under quoteHeaderData (the commodity future's header) or under viewModel (the global index's and the LOF's headers) never reaches the views. That is why tv_price and tv_zd_text stay empty.

I could rewrite every including layout to pass the model as component. But that touches several headers and leaves these two setters as silent traps. Routing both setters into setComponent is smaller, and it keeps the existing fields and the notifyPropertyChanged call. setComponent presumably schedules its own rebind, so the explicit requestRebind calls can go; I still need to check that. A null model should pass through the same way. A test opens DJI (6100000) and GC00Y (8000001). It checks that tv_price equals the last bar's close to two decimals and that tv_zd_text reads as an optionally signed change followed by a percentage.